ServerJobsTest keeps its own copy of the wait loop used while the app's LiveData and main-looper work catch up. A condition that reads a record, list or view that is not there yet throws and fails the test at once instead of waiting. The server job tests should share the account tests' waiting behaviour, where such "not there yet" conditions are simply retried until the timeout.

Right now ServerJobsTest.waitFor spins for up to 30 seconds. It checks the condition, idles the main looper through ShadowLooper and sleeps 100 ms between tries. If the condition throws, for example a NullPointerException from a missing record or a NoSuchElementException from first() on an empty list, the exception escapes straight away. AccountRun.waitFor already has the same loop with a 50 ms sleep. I'm extending that one so a NullPointerException, NoSuchElementException or IndexOutOfBoundsException counts as "not yet". On timeout it throws an IllegalStateException carrying the exception from the final check, if that check threw one, as the cause. Any other RuntimeException is rethrown immediately.

I'd rather not copy that catch logic into this test. I'll make the local waitFor simply delegate to AccountRun.waitFor, keeping the name so every call site stays as it is, and drop the now-unused ShadowLooper import. Two things change along the way. The timeout message starts lowercase, "timed out waiting for …". The looper is now idled before the first check, not only after a failed one. A test should pin down that a condition throwing NoSuchElementException at first still passes once data arrives, and that an unrelated exception such as IllegalArgumentException still fails fast.